The phone-binding fragment's resend countdown is written against cryptic RxJava names (h, c3, y3, Z3, C5), so nobody can read or safely maintain it. It should use the standard, readable RxJava API while counting down exactly as it does today.

Right now startCountDown builds its ticker with h.c3(1, 1, TimeUnit.SECONDS), maps each tick through y3 to downCount.getAndDecrement(), switches threads with Z3(AndroidSchedulers.mainThread()), and subscribes with C5 to call updateCountDown. The names are unclear, and since the library exposes Observable, interval, map, observeOn and subscribe, the fix is to call those directly. From the arguments and the usage elsewhere, the mapping is probably c3 to interval(initialDelay, period, unit), y3 to map, Z3 to observeOn and C5 to subscribe. I keep ThrowingFunction and ThrowingConsumer as they are. One other call site moves to io.reactivex.functions types, but here the wrappers still fit the renamed calls, and swapping them is a separate concern.

The same renaming probably runs through several other files in the project, and I need to keep it consistent there. I also need to check that the decrement order and the one-second initial delay stay the same. A test should confirm that the first value emitted is count and that each tick lowers it by one on the main thread.